The simply supported beam's deflection at x, under a point load, is computed through an unclearly named helper, `vo.e`. The cantilever code uses the shared `ViewInflater.divideByProduct`. This calculation should use that same helper so the formula is readable, consistent with the cantilever code, and numerically unchanged.

For a point load, the deflection at x splits into two cases. When x lies past the point where the formula is mirrored, it uses b = l − x3. Otherwise it uses x3 directly. Both cases form a numerator, (3l² − 4b²)·w3·b/48 or the same with x3, and pass it with e, the constant 1000000.0 and i to `vo.e`. From its use, `vo.e` presumably divides the last argument by the product of the first three, giving w·x·(3l² − 4x²)/(48·E·I) with E scaled. The name says none of this, and the cantilever code already calls `ViewInflater.divideByProduct` with the same argument shape.

I am switching both branches to `divideByProduct` rather than renaming or wrapping `vo.e`. That keeps one helper for this arithmetic. Before swapping, I still need to confirm the two helpers take their arguments in the same order and return the same value. Other callers of `vo.e` probably need the same change.

A test should check deflection values for sample inputs against the current output. It should also pin down the symmetry that the comment describes, that x = 1 and x = 3 on l = 4 give the same value.